Settings and profile screens do not agree on one font reference. The options section and the personal details section use JubjubFontFamily. The About and Help screens use gTF. It is not clear whether these two point at the same typeface, and anyone adding a screen has to guess which one to pick. The wanted outcome is that every text on these screens gets its font family from one shared app font definition. Screens should then render consistently, and any later change to the typeface is made in one place.

Right now OptionsSection builds each of its Text styles with fontFamily = JubjubFontFamily, imported from app.theme. That covers the "Other" heading, the four option rows, and the "Delete Account"/"Delete Data" row. DetailsSection does the same for its heading, name, email, phone and support id. AboutScreen and HelpScreen instead import gTF from app.theme. So the theme package offers at least two font names, and screens have split between them. The name gTF in particular is unclear, and nothing at the call sites says why one would be preferred over the other.

I am moving every one of these call sites to a single entry point, AppFonts.fontFamily, in app.theme. A new ScreenHeader composable already uses AppFonts.fontFamily and AppColors, so a grouped theme object looks like the direction this code is heading. The alternative would be to standardise on one of the existing top-level vals. That would keep an unclear name alive and would not give a natural home for other font settings later. In this file only the fontFamily argument and the import change. The sizes, weights, colours (0xFF161616, and 0xFFDF4C54 for the delete row) and the isAccount text switch stay exactly as they are.

The other screens, and any further files still importing JubjubFontFamily or gTF, have to be switched too. Whether the old vals can then be removed from the theme needs a check for remaining users across the project. If JubjubFontFamily and gTF were not the same family, some screens will change appearance, so I want to confirm what AppFonts.fontFamily resolves to. A screenshot test of the options and about screens would pin down that all text renders in the single shared family.